The visualization presenter no longer matches the current toolbox and selection-scale APIs. When the configurator resets, it refreshes the toolbox by posting a separate refresh message, even though the toolbox now offers a direct refresh. The selection-effect scale commands also set their target group through a property that has been renamed. The presenter should refresh the toolbox directly and target the correct selection view, so it builds again and behaves as before.

In the reset path, the presenter clears the toolbox selection, hides the info display, posts a `ToolboxRefresh` event (an aliased import of `RefreshToolbox`), and then uses `postLater` for a `ToolboxReset`. I want the refresh to go through `toolbox.refresh()` instead. That keeps the refresh message type as an internal detail of the toolbox, and the alias import becomes dead and can go. One ordering point needs a check. `post` may have queued the refresh rather than running it right away. If `refresh()` runs synchronously, the refresh now happens earlier, but it still comes before the deferred reset from `postLater`. That relative order is what matters, so I expect it to hold. I should still check that `refresh()` does not itself reset the selection or the info flag in a way that undoes the two calls just before it.

In the preferences block, the two `SelectionScaleCommand` instances set `this.group` to `SELECTION_GROUP_1` and `SELECTION_GROUP_2`. The command now exposes that target as `selectionView`. I only rename the assignment and leave the scale values and enqueue calls untouched. A test should confirm that a reset triggers exactly one toolbox refresh before the reset event. It should also confirm that the main and secondary scale preferences reach group 1 and group 2 respectively.